The flow collector code imports FlowCollector under the opaque alias ck1, so signatures like DistinctUntilChangedCollector's constructors and downstream field read poorly. Readers should see the real kotlinx.coroutines type name everywhere it is used, with no change in behaviour.

Right now DistinctUntilChangedCollector implements ck1<Any>, stores its downstream as a ck1<Any>, and both constructors (the mode 0 one taking an iz0 owner and the mode 1 one) take a ck1<Any>. The name ck1 is just an import alias for kotlinx.coroutines.flow.FlowCollector, and it is unclear why it exists; it hides what the type is. The fix is purely cosmetic: import FlowCollector without an alias and spell it out in the supertype, the field and both constructor parameters. I am not renaming iz0 or ResultHolder here, since that is a separate concern.

The same alias appears elsewhere in the package. ArrayFlow's collect parameter and the catchAndEmit extension receiver need the same treatment, and catchAndEmit also aliases LoadResult.Page as LoadResult, which I will drop in favour of Page. Since only type names change, no test needs new assertions; it is enough that everything compiles and existing flow tests still pass.